The Geometricconstraints service interface is hard to read and produces compiler noise. Its two operations, getContainersUpToDateStatus and getUpToDateStatus, expose parameters with meaningless names like paramArrayOfContainerToCheckInputInfo and paramDouble1. Callers and IDE hints therefore cannot tell which double is the linear tolerance and which is the angular one. The response classes create maps with raw HashMap, which triggers unchecked-conversion warnings. The interface should read naturally and compile cleanly, with signatures, types and the @InputParam metadata all unchanged, so existing callers and implementations keep working without edits.

Today the interface is declared abstract, and so are its methods. Both modifiers are redundant on an interface. The method parameters carry generic placeholder names. The @InputParam annotations already name them "containers", "navOptions", "linearTolerance", "angularTolerance" and "inputs", but the Java parameter names don't match. In GetUpToDateStatusResponse, GetContainersUpToDateStatusResponse and the class holding nameReferenceTicketMap, fields are typed Map<K,V> yet initialised with a raw new HashMap(). The raw initialiser is what produces the unchecked warning.

The obvious source of the correct names is the @InputParam annotation on each method, so I use exactly those strings. That keeps the annotation and the Java names in agreement. Java parameter names are not part of the method signature, so renaming them doesn't affect implementors or callers. Dropping `abstract` changes nothing semantically either, because interface methods without bodies are implicitly abstract. Switching to the diamond operator lets the compiler infer the element types already declared on each field. I could have written the type arguments out in full, but that only repeats the long component types. Field names, types, default values and the annotations all stay as they are. That matters if the annotations or field names drive serialization, which is probably the case.

In the companion service class, the IllegalArgumentException message is built with a StringBuilder chain. I'm replacing that with plain string concatenation in the same cleanup. The message text "The <binding> binding is not supported." stays identical. There's no behaviour to test beyond compilation. A useful check is that the stub classes implementing this interface still compile, and that a request through the binding stub still produces the same parameter names on the wire.